The settings view model no longer builds against the code around it. The data model's logger is now `log`, the data model's value map has a narrower type, the integer-parsing helper in `Conversions` is called as an ordinary function that takes a string, and callers of `getDisplayArgs` need a list of strings they can pass straight to the localised-string helper. Bring the view model back in line so the settings screens compile and behave as before: dotted-key updates, range parsing with -1 for bad input, and "displayArgs" winning over "textArgs".

Today `updateAndNotifyObservers` reads its logger from `dataModel.logger`. It walks a dotted key through `dataModel.dataValues` and then assigns that map to `settingsValues.value`. The range code calls `parseIntOrMinusOne` as a string extension inside `with (Conversions)`. `getDisplayArgs` returns an `ArrayList<*>?`. Code that uses this class has moved on. The composition fetch already logs through `model.log`. The data loader and `OriginalDataStore` now carry `Map<String, Any>` and `HashMap<String, Any>`, so I expect `dataValues` now has a non-null value type. `Transform` calls `getDisplayArgs` on the instance and passes the result to `StringUtil.getLocalizedString`.

The fix is to follow the collaborators rather than widen them again. First, I read the logger from `dataModel.log`. Second, I cast `dataValues` to `MutableMap<String, Any?>` where the walk starts and where the map is published, because the walk writes nulls and `settingsValues` holds that wider type. Third, I call `parseIntOrMinusOne(component[...].toString())` directly. Fourth, `getDisplayArgs` casts to `ArrayList<String?>` under `@Suppress("UNCHECKED_CAST")`. Changing `settingsValues` or `dataValues` themselves would ripple into the data layer that was just narrowed, so local casts keep the change small.

Casting `dataValues` is only sound if the object at runtime really is mutable. It probably is, since the loader builds it as a `HashMap`, but I still need to check that. Because the cast does not check mutability, an immutable map would make the write in the walk throw rather than the cast. The `ArrayList<String?>` cast is unchecked, so a list holding numbers would only fail later, when someone reads an element as a string. A missing field still arrives as the text "null" and should still give -1. As before, the whole map is published even when nothing is written, and the empty-map case still only logs a warning.

`SelectionItemTransform` and `Transform` need to call `getValue` and `getDisplayArgs` through the `settingsViewModel` instance. `StringUtil` references move to `StringUtil.log`. Other callers of `getDisplayArgs` still need a look. Tests should check three things. First, "displayArgs" wins over "textArgs", and "textArgs" is used when "displayArgs" is absent or not an `ArrayList`. Second, a key like "alarms.1.enabled" updates the right element and publishes the map. Third, range fields that are missing or non-numeric come out as -1.